The control center's listeners use single-letter parameter names: `z` for the flag passed to the content observer's `onChange`, and `i` and `z` in the brightness and volume seek bar callbacks. A reader has to look up each framework signature to know what these values mean. The parameters should have names that say what they are, so the brightness and volume code reads on its own. Behaviour must not change.

Right now the volume observer's `onChange(boolean z)` passes `z` straight to `super.onChange` and then copies the music stream volume from `audioManager` into `volumeSeekBar`. The two `onProgressChanged(SeekBar, int i, boolean z)` callbacks each use `i`: `brightnessListener` casts it to float and divides by 100. `volumeListener` passes `i` directly to `setStreamVolume` on `STREAM_MUSIC` with flag 0. Neither callback reads the boolean. I'll use the names the Android API documents: `selfChange` for the observer flag, and `progress` and `fromUser` for the seek bar callbacks. Then every use of the old `i` needs to become `progress`.

This is only a rename of parameters that stay local to each method. The overrides still match their framework signatures, so dispatch is unaffected and no callers have to change. I'm leaving `fromUser` unused on purpose. Checking it would alter what happens on programmatic updates, such as the observer calling `setProgress`, and that is outside a rename. The same goes for the `f`/`f2` temporaries in the brightness path. No new test is needed beyond confirming it compiles. Any existing checks on the brightness mapping (for example, progress 50 stored as 127) and on volume forwarding should still pass unchanged.